The parameter of DrawPolygByVertex in MapAreaChooser is named `vertex`, yet each element it receives is a whole polygon, a comma-separated list of vertices. The name misleads anyone who reads or calls the method. It should be renamed to match what it holds, with behaviour unchanged.

DrawPolygByVertex takes an ArrayList<String> called `vertex`. It returns early if `map` is null. For each entry it builds a PolygonOptions with a translucent blue fill, splits the entry on commas, then splits each piece on an underscore. It uses the second part as latitude and the first as longitude for a LatLng. So each list element is a full polygon and each comma-separated piece is one vertex. Calling the list `vertex` suggests the opposite, and it sits awkwardly next to local names like `poly` and `poly_vert`.

I'll rename the parameter to `polygons` and update its two uses: the loop bound and the `get(i)` call. A parameter name doesn't affect callers in Java, so nothing elsewhere has to change. The method name itself stays, because renaming it would touch call sites. The doc comment above probably deserves a quick check so its wording matches the new name. No behaviour changes, so existing tests, if any, should pass unchanged.